On the music (DMC) screens, the play, pause and mute buttons do not reliably follow the player state when a fresh update arrives from the server. After the state changes, a button can stay highlighted or enabled from the previous state. This happens while browsing Artists and on the Music Options (Locations) page, and when the state goes from playing to muted and back. The buttons should always match the latest reported state: which ones are selected, and whether play is enabled at all. Otherwise the user sees controls that no longer describe what the house is doing.

The media tests only check the buttons after the first load and after clicks. They never feed a second DMC update and look again. I suspect the detail controls get their selected and enabled flags from the state once, or only ever set them to true and never clear them, so a later state code leaves old flags behind. Going by the expectations I'm about to write, state "UM" should select pause and mute and leave play unselected. "M" on Locations should leave play disabled and unselected with mute selected. "PR" with a location should enable and select play and clear mute. I still need to confirm in the rendering code how each letter maps to a button before I fix it.

My plan is to recompute every flag on each state update: set each button's selected and enabled to an explicit true or false every time. I prefer that to patching the single transition that looks broken, because these flags are cumulative and any path that sets only one direction will leak again. I'm also adding "both ways" checks on Locations, going from playing to muted and back to playing, so that both setting a flag and clearing it are covered.

The tests should also cover switching menus with the same state. After host.menu(1) an identical "UM" update must still give disabled, unselected play with pause and mute selected. That shows a new page gets correct flags and doesn't keep anything from the one before. Separately, the shopping picker test now clicks position 0 instead of 2 to insert Eggs. The order of that dialog's entries probably changes alongside this work, and I need to check that the list is built the way the test now assumes.